In the mobile verification fragment, the verifyByMobile method uses misleading local names. The request object is called currencyParams even though it has nothing to do with currency, and the verification response is called registerResponse. This makes the code harder to read and maintain. The names should say what each value actually is, and the behavior should stay exactly the same.

Today verifyByMobile builds a BaseRequest and sets the user id, mobile, type "2" and FCM token on it, but calls it currencyParams. That name was probably carried over from another call site. It then reads the NormalResponse as registerResponse, although this is a verification call. If the status is 1 it opens the OTP bottom sheet for the same number. Otherwise it shows the server's message through AppUtils.showErrorr. I'll rename the two locals to request and body. This is a pure naming cleanup: the fields set, the endpoint, the loader handling and the status branching all stay the same. Only the local references change.

I'm choosing local-only renames over extracting a shared request-builder helper, even though the same setUser_id/setFcmToken pattern repeats across fragments. A helper would widen scope and change call structure, and the goal here is readability. The same rename goes into DuoFragment's ContestRequest locals, and into the constructor and factory parameter names in EarnDuoContestFragment and MyJoinedContestFragment. In EarnDuoContestFragment the parameter now shadows the field, so it needs this.shortName. No new test is needed beyond confirming the build still compiles and the OTP and error paths behave as before.